The CidrRange message code calls UInt32Value through short, unclear method names (m0, r0, y0) instead of the standard protobuf API. Several message classes do the same. These calls should use the regular, readable protobuf methods, so the code builds against the normal protobuf runtime and is easier to follow.

Right now CidrRange's getPrefixLen falls back to UInt32Value.m0() when prefixLen is null, and the builder's getter does the same. The merge path in the builder does UInt32Value.r0(this.prefixLen).y0(value).buildPartial(). From how they are used, m0 probably returns the default instance, r0 probably creates a builder seeded from a message, and y0 probably merges. The names are unclear, and they tie this class to whatever exposes them rather than to the documented protobuf API. I am mapping them to getDefaultInstance, newBuilder(prototype) and mergeFrom. Behavior stays the same: fields that are set in value still overwrite the current ones, and a null prefixLen still adopts value directly.

The same pattern appears in LocalityLbEndpoints, ClusterLoadAssignment (which also covers Duration) and FilterChainMatch, including LazyStringArrayList.d becoming EMPTY. Those need the same fix at the same time. Tests should check that getPrefixLen returns the default instance when the field is unset, and that merging into an existing prefixLen combines the two values as expected.